The user data form's click handling and its view model describe the first action as "change phone", and the event it fires has a vague name. That event actually opens the avatar picker, so the naming misleads readers. The code should say plainly that this action changes the avatar.

In UserDataFormClickListener, kind 0 checks `currentUser.isPhoneLogin()` and, if it holds, posts `Event(Unit)` to the view model's `stateLiveData`. The class doc and the inline comments call this the change-phone action. The only observer I know of is in UserDataFormFragment, which calls `showFromFragment(SourcePick.USER_AVATAR)`, so the click really opens the avatar source picker. The generic name `stateLiveData` hides this, and the "phone" wording points the wrong way.

I will rename the field to `changeAvatarEvent` and not just fix the comments, so that the intent is visible wherever the event is used. The rename has to be made in three places at once: the view model declaration, the fragment's observer and this listener. I still need to search the project for any other user of `stateLiveData`. The doc comment and inline comments should then say "avatar". The phone-login condition stays exactly as it is. Whether it belongs there is a separate question. A test should show that a kind-0 click by a phone-login user emits exactly one event on `changeAvatarEvent`, and that other users emit none.